The home screen jobs test carries small bits of clutter: a doubled blank line before the `install` helper, and a local `wallpaperScroll` variable in the paging test that is assigned once and only feeds one assertion. Tidy both so the test reads cleanly, with no change in behaviour.

In HomeScreenJobsTest there are two consecutive blank lines between the drag-event helper and the `install` helper, where one is enough. Further down, after swiping to page 2, the test stores `layout.scrollView.getScrollX()` in `wallpaperScroll` and then only asserts that it is greater than zero. The name hints that the value might be compared again after swiping back, but nothing later in the hunk reads it, so the local is just noise. I will still check the rest of that method to be sure nothing else uses it before I drop it.

I'll remove the extra blank line and inline the call straight into `assertTrue`. I won't add a second assertion comparing scroll positions across swipes. That would be a behaviour change, not a cleanup. The assertions on `currentPage`, the `pageIndicator`, and the translation values stay as they are. No other file needs to change, and the test should pass exactly as before.